In the member center level list, rows sometimes show wrong visibility after scrolling. A row that should display its status badge shows it hidden, and the dashed line or level description can be missing. This is because recycled rows keep the state of a previous item. Each row should always reflect its own data.

The adapter's bind code hides `fl` with INVISIBLE when `data.getStatus()` equals "0", but it never sets it back to VISIBLE otherwise. RecyclerView reuses view holders, so a holder that once bound a status "0" item keeps `fl` invisible when it later binds an item with another status. The same applies to `xuxian` and `userLevelDesc` in the non-last branch. Judging by the comment, the last row changes only the line and the description, so those views are probably hidden there. When that holder is recycled into a normal row, they stay hidden.

The fix is to set every visibility the bind touches explicitly, on both sides of each condition. That means adding the VISIBLE else to the status check in both branches, and setting `xuxian` and `userLevelDesc` to VISIBLE for normal rows. I'll leave the last-row handling as it is. A test should bind a status "0" item, then a non-zero item, into the same holder and assert that `fl` is visible. It should also rebind a normal row after the last row and check that the line and description show.